All the list bindings in the app pass a bare integer, 7, as the binding variable id for each item layout. Examples are the hot authors, newest and hot article groups in ArticleDetailViewModel, plus the Q&A, topic, message and task lists. That number only works while the generated data-binding id for the item variable happens to equal 7. If a layout variable is added or renamed, the id can shift, and rows silently render with nothing bound. Item bindings should follow the generated id for the item variable, so that layout changes cannot quietly break the lists.

Right now ArticleDetailViewModel builds userItemBinding with ItemBinding.of(7, R.layout.item_article_hot_user). Its newestItemBinding and hotItemBinding callbacks call itemBinding.set(7, …) for item_article_new and item_article_hot_group. The same literal 7 appears across the project: PointsTaskBean, QADetailViewModel, AnswerDeatailViewModel, SystemMessageBean, HotArticleGroupItemViewModel, TopicListViewModel, the three question list view models, ArticleListViewModel and QaCommentRepayListViewModel. Comments in some of these say the id must match the variable the item layout declares, or the rows render empty. The data-binding compiler assigns those ids, probably in sorted order of every variable name in the module. So 7 is a snapshot of today's numbering and nothing guards it.

The fix is to reference the generated constant BR.item from com.taltedor.xueshuoapp.BR and import it wherever R is already imported. That ties each binding to the variable name, not to its position in the generated table. I could declare a shared constant equal to 7, but that keeps the fragility. Looking the id up by name at runtime would be worse. BR.item also gives a compile-time check, because the build fails if no layout declares a variable named item.

One thing I still need to check is that every affected item layout really declares its variable as item, because the old 7 might have matched a differently named variable in some layouts. The comment in QaCommentRepayListViewModel that explains "7" goes stale after this and should be reworded. A useful test inflates one of these lists, for example the hot author row, and asserts the item view model is bound, so that a future renumbering cannot blank it.